Moving a local folder into one of its own subfolders should be refused. It should not quietly go through. Today nothing guards against it, and it can lose data, since the folder's contents may be deleted or left unreachable. The move should fail and leave every file where it was.

In the local storage controller, a folder's move accepts any destination folder. If that destination is the folder itself or sits beneath it, the operation probably copies the folder into itself or deletes the source tree after the relocation. I still need to confirm exactly what happens, but the risk is that a file like A/B/f.txt is destroyed. The fix belongs in the move path. It should compare the destination's location with the source's location, normalised to absolute paths, and refuse the move if the destination equals the source or is a descendant of it. This check has to run before anything touches the disk, not as a rollback afterwards. I also need to avoid treating sibling folders with a shared name prefix as descendants.

The test builds A/B/f.txt on the drive and lists the root to get A, then lists A to get B. It calls a.move(b) and expects it to throw. I use assertFails rather than assertFailsWith so the test doesn't depend on a particular exception type. It then checks that f.txt still reads "kept", which shows the refusal happened before any destructive step.